In the bluff dice canvas, the screen coordinates for the turn pointer and its in-flight position go by names that say "dice": two static arrays called diceX/diceY and an instance field called diceAnim. They have nothing to do with dice. They hold the four seat positions the turn marker points at and the marker's current position while it slides between seats. Anyone reading drawTurnPointer or setTurnSeat is misled into thinking dice sprites are being placed. The names should say what the values are, with no change in behaviour.

Right now setTurnSeat maps a server player index to a pointer position: 0 bottom, 1 left, 2 opposite, 3 right. Its doc comment says that position indexes diceX/diceY. In the turn-pointer drawing code, when animIndex is not -1, the first frame copies diceX[animIndex] and diceY[animIndex] into the two-element diceAnim array. Each frame, the first included, then steps both components toward diceX[targetSeat] and diceY[targetSeat] by 15 using moveToward, then draws with drawPointer. When idle, the code draws straight at diceX[targetSeat] and diceY[targetSeat], cycling animFrame. So every use of these three names is about the pointer. Nothing here positions dice. The problem is purely naming, and it makes the slide logic harder to follow than it needs to be.

I'll rename diceX and diceY to pointerX and pointerY, and diceAnim to pointerPos. The values stay exactly the same, including the 26, 0, 127, 152 and 159, 31, 9, 131 tables. pointerPos describes what the array holds, a current x/y pair. "Anim" describes only when it is used. I considered going further, for example merging the two static arrays into one coordinate table, or folding animStarted into the position array. That would change the structure for no functional gain and would risk the moveToward index convention of 0 for x and 1 for y. A plain rename is enough.

The single & between the two moveToward calls must stay as it is. The comment explains why: both axes step every frame, and && would give an L-shaped path. I'll leave animIndex, animStarted and animFrame alone, since they really are animation state. The setTurnSeat doc comment needs its reference updated to pointerX/pointerY, and I'll rewrap it. The constructor's allocation of the two-int array moves to the new field name.

The arrays are public static, so other classes could reference diceX or diceY. Before renaming I still need to search the project for outside uses. I probably won't find any, but a missed one would break the build rather than fail quietly. Since behaviour doesn't change, a test only needs to confirm the marker still slides diagonally from the old seat to the new one. It should end at the same screen coordinates, and the idle pointer should still animate in place at the target seat.